The emptiness helper in com.zendavex.mobile.comm.tools is still called StringUtils2. The trailing "2" tells a reader nothing and suggests a leftover or a duplicate. Callers across the app use it: the login screen, the message fragment, adapters, date parsing, and several thin wrapper classes that hand their emptiness checks to it. We want it known by the plain name StringUtils everywhere. No caller should still refer to the old name, and behaviour must not change. A misleading name on a widely used helper makes every null or empty check harder to read and trust.

In LoginActivity_v3 the helper is used in a few places. The WeChat broadcast receiver checks the incoming auth code. jumpUsrPriv and jumpVipRule check the configured URLs, getYsxy_url and getHyxz_url, before falling back to URL_USER_PRIV and URL_VIP_RULE. WXAuthTask checks the access token and the openid it gets back. Every one of these calls goes through StringUtils2.isEmpty. What I want is a rename only. The class becomes StringUtils in the same package, and every caller points at it. No call site should change its logic.

I'm renaming rather than adding a StringUtils class next to the old one for one reason. Two classes doing the same job would bring back the exact confusion I'm trying to remove. The wrappers StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils already just forward to the helper, so they only need their delegation and their javadoc {@link} updated. I'm not folding those wrappers away here, because that would widen the change. Before I touch the callers, I have to check that no other class named StringUtils is already imported in the files I edit. An apache-commons StringUtils would clash, or worse, quietly bind to the wrong isEmpty. For the files in com.elnorix.framework.util, the explicit import of com.zendavex.mobile.comm.tools.StringUtils should settle which class is meant.

Overload resolution needs care. The helper has isEmpty overloads for Object and for Collection, and MessageFragment also uses isEmptyList. These must keep the same signatures under the new name. Otherwise a call like isEmpty(views) in UserCardPagerAdapter could resolve to a different overload. The unshown files that change as well still need a pass. I also need a project-wide search for the old name, including the import lines, javadoc references and any reflection or string references. That search should come back empty before I consider this done.

A test doesn't need to cover much beyond compilation. It should confirm that StringUtils.isEmpty returns true for null and for "" and false for non-empty input. It should do the same for isEmptyList and the Collection overload, and show the wrappers give identical answers. A compile check that no reference to StringUtils2 remains is the real guard.